The chicken-raising home fragment no longer builds against the current shared libraries. The user-coin holder, callbacks, routing entries, guide overlay, Lottie view, A/B test request, chick API and the fragment's own base class have all moved or been renamed, and the sibling screens (newcomer, withdraw dialog, remit) are being brought onto the same names at the same time. The fragment should compile against those current APIs and behave exactly as before: same popup order on the newcomer check, same feed countdown, same withdraw and red-packet flows, same guide overlay.

Today the fragment is written against an older set of names. It imports `UserCoinViewModel` for the coin balance and observer, `NewComerInfo` for the newcomer settings, `ParamBuilder` for the A/B request, and annotation, event-bus and JSON-callback classes from packages that no longer hold them. Its callbacks override `onFail`. It builds `RouteEntry` with `url/title/target` and `GuideView` with short setters. It queues UI work through `runOnUiThreadSafe`, `finishTask` and `runNextTask`, and it drives the eat animation through Lottie methods whose names are unclear. The neighbouring activities are moving to `WebHelper`, `NpSettingBean` and `onFailure` at the same time, so this file has to follow them.

The cause is plain API drift, not a logic fault, so I want a mechanical rename with no behaviour change. I'll map each old call to the one that matches its meaning. In `fetchNewcomerInfo`, `getSignInStatus()` becomes `getCheckinConfig()` and `NewComerInfo.setStatus` becomes `NpSettingBean.saveConfig`, which is how `NewComerActivity` now stores the same config. The coin reads and the observer go through `WebHelper.getInstance()`. Every `AnswerDataCallback` failure override becomes `onFailure`. The task-queue helpers become `enqueueTask`, `schedulePendingTask` and `scheduleNextTask`. The Lottie calls become `isAnimating`, `playAnimation` and `addAnimatorListener`.

I could wrap the old names in local adapters so the body stays put, but that would leave two vocabularies in the module while the sibling screens are moving to the new names directly. Renaming at the call sites keeps this file consistent with them.

A few mappings need care. `isBackDismissEnabled` loses its `@Override`, since the base class no longer seems to declare it. I keep the method and its `false` return, but I should check whether anything still calls it; if nothing does, back-dismiss handling may quietly change. The guide-config fetch moves from `ConfigStore.getConfig` to `uploadRecord`. That name is unclear for a read, so I need to confirm it still hands the config to `handleGuideConfig`, otherwise first-run users never see the guide. `CheckinActivity.start2` and `ChickApi.getTodayMissionAward` also need checking: the first must take the same request code 20001, and the second the same adId, adType, adSource, sign and fromType arguments as `receiveFeed`. `floatPacketView.start` becomes `show`, which I expect to be equivalent, but that needs a look. On `RouteEntry`, `title(false)` becomes `setShowToolbar(false)`, and I'm assuming both mean "no toolbar"; if that is wrong, the web pages change look.

The control flow has to stay identical. `initialized` is still set before the branch. The newcomer popup still takes priority over the auto check-in window, and the window still needs auto-eject on, check-in open, a countdown of 0 and more than 0 remaining, with the guide flow only when neither popup shows. Each path that opens a dialog must still end with the pending-task call, so the queue does not stall. In the countdown, a round that finishes without a dialog must still restart. The A/B path still needs an Integer other than -1.

For tests, a clean compile of this module with the sibling screens is the first check. After that I'd pin down the newcomer popup order with a config whose `getFirstStatus()` is 1 and with one that only meets the auto-eject conditions. I'd also check that the countdown end either shows the award dialog or restarts. On the withdraw path, the popup should follow the coin from `WebHelper` against `getMinidraw().getCoin()`. Finally, the guide overlay should still appear once and then be remembered through MMKV.